The launcher's animated widgets have field names that don't match their purpose. The field in FlipButton named spinTween holds the idle hover drift, not a spin. Bubble's `bounce` is really the lower x bound of its wander box. BackgroundScreen's `sprites` holds a FlowerGarden. Misleading names like these make the code harder to follow. The fields should be renamed so each one says what it holds.

In FlipButton, startHover() builds a tween on ActorAccessor.XY that drifts the actor through waypoints around originX and originY. The result is stored in spinTween, and flip() kills it before building its sequence. Nothing about it spins, so anyone reading flip() gets the wrong idea. I'll rename it to hoverTween so it pairs with startHover(). The constructor comment says flip() relies on startHover() having created it, so that comment must use the new name too. The same goes for the comment in FlipCloseListener that explains why startHover() runs before flipping is cleared.

This is a rename only, with no change in behaviour. The tween timing, the waypoints and the order of kill calls stay exactly as they are. I'm doing the other misleading names in the same pass. In Bubble, bounce becomes minX and bounceCallback becomes wanderCallback, including in the create() parameters and in the startWander() doc comment. In BackgroundScreen, sprites becomes garden. Callers that pass bounce positionally to Bubble.create still compile unchanged. I'll search the project for any leftover references to the old names. A test isn't really meaningful here; a clean build and unchanged animation are the check.